Navigation in the main screen depends on bare numbers: 0–7 for pager pages and drawer items, and 0 for the "no connection" state. Comments have to explain what each number means. The numbers are repeated across the activity, its base class and the chat fragment, so reordering a page or changing the connectivity codes means searching for literals by hand. Every page and the no-connection state should get a readable, shared name, and navigation and connectivity behaviour should stay exactly the same.

Right now `onNavigationSelected` treats item id 6 as the in-app purchase entry and id 3 as ranks, which triggers `scrollToRank`. The options-menu switch uses `case 0://Profile`, `case 1://Friends` and `case 2://Games`. `onConnectivityChange` skips `productManager.setup()` when the old state is 0, and the comment describes that as "previous state was 0". The base class has the same kind of numbers in its pager adapter and in `setCurrentItem(2, true)`, and it tests `status == 0` for the offline alert. ChatFragment reaches drawer items with `items.get(3)` and `items.get(1)`. Nothing ties these uses together, and the code is only readable through the comments.

My plan is to use named page constants (profile, friends, games, ranks, chat, achievements, in-app, game), visible to ChatFragment through `MainActivity`. I will compare connectivity against a named no-connection value on `ConnectivityChangeReceiver` instead of 0. That puts the meaning where the value is used, so the comments can go, and a single enum would not work as a `switch` label over `getCurrentItem()` without a mapping step. Every constant must keep its old numeric value. The adapter's `case 6` still returns `gameFragment`, so the in-app id and the pager position overlap there. Before editing, I still need to check that the drawer list order matches these ids, because ChatFragment indexes into it. A test should confirm that each constant resolves to the same fragment and drawer item as before, and that setup is skipped only for the no-connection state.